AgListHeaderBinding can only be obtained by inflating a fresh layout. There is no way to attach it to a header view that already exists, for example one from an include or an adapter. It should offer the usual static bind(View) entry point, as the other generated bindings do.

Today the class only offers an inflate path. That path looks up its child view and, if the view is missing, throws a NullPointerException built from the resource name. Nothing accepts an existing root view, so callers holding an already-inflated header have to re-inflate it or fall back to findViewById. Sibling bindings such as TitleSubTitleTextLayoutBinding and BookAStayFilterListItemBinding are getting a bind/inflate pair in the same pattern, so this class should follow it.

I'll add a static bind(View) that uses ViewBindings.findChildViewById to look up R.id.text_view. On success it builds the binding with the root cast to LinearLayout. If the view is missing, it breaks out of a labelled block and throws the same "Missing required view with ID: " message as the inflate path. A wrong root type would fail the cast, which is probably acceptable for this layout. I still need to check that ViewBindings, View and TextView are imported. Tests should cover binding a valid header, plus the NPE message when text_view is absent.